Pages still take their runtime parameters as the old `RuntimeParam` type. The component interface is moving to the framework's shared `EQParam` parameter class. The Hong Kong stock permission page must accept `EQParam` in `parseRuntimeParam` so it still overrides the interface method and builds. Its parameter handling must stay the same.

`HkStockPermissionOpenAfter` overrides `parseRuntimeParam(RuntimeParam)`. It reads `ParamInfo` only when `getValueType()` is 26 and otherwise leaves `paramInfo` as it is. The component contract is moving to `com.evtanix.app.event.param.EQParam`, the same move other pages and `NoOpPageListener` are making. Once the interface takes the new type, the old signature no longer overrides anything, and the `@Override` breaks the build. A bridging overload or an adapter would keep both types in use, so I will swap the import and the parameter type directly. The body stays as it is, relying on `EQParam` having the same `getValueType()` and value accessors. That needs checking, along with any callers that still build a `RuntimeParam`.

The null check and the type-26 rule stay the same. A test should pass an `EQParam` with value type 26 and confirm that `paramInfo` is filled. It should also pass another value type and null, and confirm that `paramInfo` does not change.